When a DOCX with a numbered list is imported and the list level defines no highlight, the list label's background colour comes out wrong instead of white. The label should get a white background (0xFFFFFFFF) when nothing sets a highlight, so imported lists match how they look in Word.

In ListPropertiesGetter, when there is no explicit highlight from the level's run properties, the code reads a ColorProperty through getListSpanProperty(119). If that is null it falls back to SpanProperties.DEFAULTS.getProperty(119). When the property is not auto, it uses its ARGB value as the highlight. Property id 119 is probably not the highlight/background colour id, so the fallback picks up some other colour's default. I believe the highlight id is 109. I should check that against the SpanProperties id table before relying on it. The fix is to use 109 in both the list lookup and the defaults fallback, because they have to refer to the same property. Changing only one of them would leave the two paths disagreeing.

The test imports a minimal document with a numbering part. The level has a decimal format and no rPr highlight, and one paragraph references numId 1 at ilvl 0. It reads the list properties through ParagraphPropertiesGetter at offset 0 and asserts that getBackColor() returns 0xFFFFFFFF. That pins down the default-highlight path where no explicit highlight is set.